On the Student Report screen (Test → Student Report), the shown report and the spinners can get out of step with the current choice. Picking "Select Standard" or "Select Section" after a report is displayed leaves the old performance block on screen. When a standard has no sections, a section has no students, or the server reply can't be read, the next spinner keeps showing the previous standard's sections or the previous section's students. Leaving the screen before a request finishes or fails can crash the app. The screen should only show what matches the current selection, and leaving early should be harmless.

Right now, when the standard spinner goes back to its placeholder, the listener hides ll_student, dismisses mView, and empties sta_id. The section placeholder does the same but sets sec_id to "0". Neither one touches ll_performace. A report shown for an earlier student therefore stays visible under a selection that no longer points to anyone. The fix is to hide ll_performace in both placeholder branches. The error path of the performance request already hides that block, so the rule stays the same everywhere: the report is shown only while a real student is selected.

The stale spinners come from the section and student responses. Each one builds a fresh listSection or listStudnet with the placeholder at index 0. It then sets a new adapter only when jsonArray.length() != 0, and only inside the try. An empty array skips that, and so does a reply that throws, such as "{}" with no key. The spinner keeps the old adapter and keeps listing entries whose ids no longer sit in listSection_id or listStudnet_id, because those lists were rebuilt. Picking one of those entries can then map to the wrong id or to none. I'll move the adapter creation out of the try so it runs after the catch no matter what. With an empty or unreadable reply the spinner then holds only the placeholder.

I could instead call setAdapter(null) in the empty or failed case. But an adapter with just the placeholder keeps the "nothing chosen" row visible, and it keeps position 0 tied to the placeholder id the selection listeners expect. Setting the same kind of adapter on every path is simpler.

One edge case needs thought. In the student response, listStudnet is reassigned before the try's first statement that could throw, so it is always a fresh list by the time the adapter is built. For sections, the new lists are assigned inside the try after mView.dismiss(), and nothing that runs before them can throw. So listSection will also be the fresh list.

For the crash: each Volley callback calls Toast.makeText(getActivity(), ...) or builds an ArrayAdapter with getActivity(). If the user has left, getActivity() is null, and both of those fail. I'll add a getActivity() == null early return after mView.dismiss() in every error listener in this file, including the standards, sections, students, and performance ones. I'll add the same return in the section and student success paths. Dismissing first matters because the loading view can't be cancelled and has to be closed on every path. The early return in onResponse sits inside the try, so it also skips the adapter code after the catch. In the performance error path, hiding ll_performace before the check is harmless because it only touches views the fragment already holds. Other fragments with the same Volley pattern probably need the same guard, and some are being changed alongside this one.

The tests should cover these cases. Choosing First/A and then switching to a section whose student list comes back empty should leave the student spinner with exactly one entry. Switching to a standard whose section reply is "{}" should do the same for sections. After a report is visible, picking position 0 on either the section or the standard spinner should make ll_performace GONE. Leaving the screen before a getStandards.php failure arrives should not crash.